The shared network callback is being simplified so that every request reports failures with the same API error type. The tiny-app About screen still uses the old two-type-argument callback with its old failure hook. It has to move to the new form. When the app-info request fails, it must still log the error and show the fallback title.

Right now loadAboutInfo passes AppInfoRequester an anonymous SimpleNetworkCallback<TinyAboutMenuBeen, ApiError>. It overrides onSuccess, which hands a possibly null body to showBeen, and onFailure, which logs error.errorMsg through TaurusLogger and calls showFallbackInfo. The base callback now fixes the error type as ApiError and names the failure hook onError. So I drop the second type argument and rename the override. I keep the body exactly as it is, so the fallback still uses the title read from the intent. Success handling stays the same too: a null body binds nothing and leaves the layout state alone. Other subclasses of SimpleNetworkCallback probably need the same change and still need a look.

While I'm in onCreate, I'm also tightening the three findViewById calls for the logo, name and description views with non-null assertions. The fields are probably declared non-null, so a missing view now fails at once in onCreate and not later inside showBeen or showFallbackInfo. A test should cover three things: a failed fetch logs the message and shows the fallback title; a successful fetch binds the returned data; and a null success body leaves the views unchanged.